Activity_Contents scatters hard-coded literals through its code: the hym:// scheme prefixes it intercepts in the WebView, the broadcast action it listens for, the image cache name and size, the 1000-pixel photo limit, and the intent extra keys it shares with the chat room, the web view screen and the login screen. The same keys are retyped in other activities, so a typo or a rename on one side silently breaks the handoff. Each value should be defined once and referenced from every place that uses it. The app's behaviour must not change.

Today both overloads of shouldOverrideUrlLoading match incoming URLs against literal prefixes: "hym://logout", "hym://showURL", "hym://newWeb", "hym://openYoutube" and "hym://newPw". The unread-count receiver compares against the literal action "norsavio.hym3.community.rcv" and registers its filter with that same string. The image cache is created and cleared under "hym_imagecache" with a size of 2048000. The photo resize path uses 1000 eight times. The logout result uses the "logOut" extra, the WebView launcher uses "Title", "Url" and "Param", and the chat room launcher uses "chatNo", "receiverNo", "receiverName" and "receiverId". Each of these strings has a partner somewhere else in the app that must spell it identically, and nothing ties the two together.

I'll route each value through a named field that already fits its role. The scheme prefixes go on HttpUrlList next to the existing url_web_pushPrev, as url_web_logOut, url_web_link, url_web_alarm, url_web_youtube and url_web_newPw. The broadcast action, cache name, cache size and photo limit go on EnvConfig as action_rcv_receive, IMAGE_CACHE_NAME, IMAGE_CACHE_MAX_SIZE_KB and max_photo_width. The logout and chat-room keys go on a Constants class, and the web view keys go on Activity_WebViewForChatting as KEY_TITLE, KEY_URL and KEY_PARAM, because that is the activity that reads them. I could put every key in Constants, but keeping the web view keys with their reader makes the contract easier to find. The two new imports, Constants and EnvConfig, follow from this.

The main risk is a value drifting. Every field must hold exactly the literal it replaces, or routing, the receiver and the extras break without any compile error. The URL checks use startsWith, so each scheme constant has to stay a prefix of what the web pages send. If url_web_alarm carried more than "hym://newWeb", for example, those links would stop matching. The showURL branch still splits on the literal "hym://showURL\\?url=". I'll confirm that url_web_link matches that pattern's prefix so the prefix test and the split agree. max_photo_width bounds the height as well as the width, so the name reads narrower than its use, but the value and the comparisons stay the same.

Other places have to move in step. Activity_Main now checks the logout extra through Constants.KEY_INTENT_LOGOUT. It also reads id and pw through Constants, and it launches Activity_WebView using the KEY_* fields of Activity_WebViewForChatting. That means Activity_WebView must read the same string values, which still needs a look. Activity_Notification builds the same web view and chat room intents and gets the same replacements. Activity_ChatRoom should probably read its extras through the Constants keys too. Whatever sends the rcv broadcast, probably a messaging service, should use action_rcv_receive rather than its own copy of the string. Activity_ChatList is also getting some misspelled method names corrected in this pass, but that does not affect this file.

I'll leave everything else as it is: the split logic for each scheme, the cache clear on startup, the sample-size math, and the flags on the chat room intent. Only the sources of the values change, not the control flow.

A test should pin each new field to its previous literal: the five hym:// prefixes, the rcv action, "hym_imagecache" with 2048000, 1000 for the photo bound, "logOut", "Title"/"Url"/"Param" and the four chat keys. Beyond that, it should feed each scheme URL through the WebView client and check that the matching branch runs. It should round-trip the chat room and web view intents through their readers, and check that a logout result still clears the login fields in Activity_Main.